Several Robolectric test classes each define their own private copy of the same small helpers: one types text into an EditText, another reads a TextView's text. These copies have started to drift apart. Tests should share one definition of each helper so they behave the same everywhere and only need fixing in one place.

PasswordTest and LoginTest each declare an identical private static type(Activity, int, String), which finds an EditText by id and sets its text. The text-reading helper is worse. FeedsTest's text(Object, int) accepts an Activity or a View and returns null when the view is missing. ClassifiedTest's version casts without a null check. LanguageTest's version takes only an Activity. TestSupport is already the package-private static utility that these tests lean on, for posting to the server and for prefs, so it is the natural home. I'll add type and text there and static-import them in each class. I won't build a base test class, because that would force an inheritance chain onto tests that use different runners and configs.

For text I'll take FeedsTest's shape: Object parent, null when absent. That is a superset of the other two. The only difference is that callers in ClassifiedTest and LanguageTest now get null where they used to get an NPE, and that shows up as an assertion failure instead. Afterwards I need to prune the imports each class no longer uses, such as EditText or TextView, and make sure TestSupport imports View, EditText and TextView. No new test is needed. The existing suites passing unchanged is the check.